When a mock exam is left unfinished and later continued, it should come back with the same questions in the order it was started in. Right now, opening another mock exam page in the meantime (for example from the score page's "go to mock exam") draws a new paper, and the continued exam resumes with that paper instead of its own.

Today `MockExamActivityViewModel.reloadExam` writes every freshly drawn paper to MMKV under `PAPER` plus the bank key, and the resume path reads it back from there. Each page that opens draws and saves a paper, so a second page overwrites the one the started exam actually used. The paper should be stored when the exam is actually left, not when it is drawn. `saveExamTime` in `AnswerActivityViewModel` already runs only for a `KAO_SHI` exam that is not `submitted`, and it stores the remaining time under `examId`. I'll save `questionIds` there as a comma-joined list under `PAPER + examId`, and stop saving in `reloadExam`. I still need to confirm that `examId` matches the `paperKey` the mock exam page reads with.

To reach `PAPER` from here, its companion object has to become public, with `EXAM_KIND` kept private. If `questionIds` is null, an empty string gets saved, so the resume path should probably treat that as "no paper". The test should start an exam on one page, open a second page that draws its own paper, leave, and resume. The resumed exam must keep the first paper in its original order.